A ServerLink that has neither a file nor a URL set throws a NullPointerException when its text is asked for. Also, an IRC host containing quotes or ampersands is written raw into the XML attribute, which produces broken output. It should return empty text, and the saved XML should stay well-formed.

Two of the display methods in ServerLink share one fallback expression: they use file.toString() when file is non-null and otherwise call url.toString() with no check. A link built with neither field set, for example one that only has a name or an ircHost, therefore throws a NullPointerException as soon as its address or label is read. I'll nest a second conditional so a null url gives an empty string. That keeps the existing preference for file over url and avoids adding a helper for this one-line guard. An empty string seems better than the text "null" in a user-facing label.

The XML writer quotes ircHost straight into an attribute, so any character like " or & corrupts the file. I'll pass it through StringUtil.escapeXml, which I need to confirm exists and handles quotes. The other attributes probably need the same check. Tests should cover a link with both file and url null, and round-tripping an ircHost that contains a quote.